When the notes screen is left, its inbox and outbox lists keep running. They are created alongside the screen's view model, but nothing ends their coroutine scopes when that view model is cleared. Any loading work they started can outlive the screen and keep running against a page that is gone. Leaving the notes screen should stop both lists' work together with the screen.

At present NoteViewModel builds inboxList and outboxList by calling the NoteListViewModel constructor directly. Their viewModelScope is therefore never cancelled, because only the framework's clear path calls onCleared and closes a view model's scope. NoteViewModel.onCleared calls super.onCleared and removes the EventBus listener, and nothing more. The two children are plain objects as far as the lifecycle is concerned. I don't want to add a public teardown method to NoteListViewModel and call it by hand. That would duplicate what ViewModelStore.clear() already does correctly: cancelling viewModelScope and running onCleared. So I give NoteViewModel a private ViewModelStore. I obtain each list through ViewModelProvider.create with an initializer-based factory, and I give each its own key, "inbox" and "outbox". They share one class, so without distinct keys the second lookup would return the first instance. In onCleared I clear that store after removing the listener. Both lists are still created eagerly with the parent, and the class doc gets updated to say they are cleared with it.

The test should drive the real screen. It hosts NoteScreen in a ComponentActivity and lets frames settle. It then fetches the same NoteViewModel from the activity's provider, destroys the activity, and asserts that neither the inbox's nor the outbox's viewModelScope is still active. This pins down that clearing reaches both children, not just one. I still need to check whether NoteScreen obtains NoteViewModel through the activity owner. If it uses some other owner, the test would fetch a different instance.